The alarm tutorial dialog ignores the time the user picks on its hour and minute wheels. Once the permission screens are done it schedules the alarm at whatever time the alarm already had, which is "07:00" in the tutorial test. It also never saves that first alarm as switched on at the backend. The alarm should fire at the chosen time and appear on in the user's alarm list.

Today, once exact alarms are allowed (below Android 12, or when canScheduleExactAlarms is true), the dialog calls the static AlarmScheduler.scheduleAlarm with the AlarmDTO from its arguments and dismisses. Nothing reads hourWheel or minuteWheel, and nothing persists the alarm. So the user's choice is lost, and the backend copy probably stays off or keeps its old time. I'm moving this step into a small AlarmHelper in a scheduler package that holds a reference to the dialog. It reads the wheels through AlarmTutorialBindingFunction on the dialog's view and writes alarm.time zero-padded as "%02d:%02d", because the alarm list expects "07:05" and not "7:5". It sets isEnabled to 1, calls an AlarmScheduler instance's saveAlarm with an empty callback, and then schedules with the same static call as before. This keeps the dialog thin and reuses AlarmScheduler rather than duplicating the save logic in the fragment.

The save is fire-and-forget. Scheduling does not wait for it, so the test has to poll the backend. The test should turn the wheels to 21:30 and assert that the scheduled intent's "timeSet" extra is "21:30". It should also wait until the first alarm returned by GET api/v1/alarms has is_on equal to 1 and time "21:30".